The chat-list tab fragments no longer compile against their shared base class. They override members in a form that no longer matches how the base declares them: filter view model, log tag and tab definition. Meeting Chats should build and behave exactly as before.

Right now CLMeetingChatFragment overrides filterViewModel as a lazily created property. It overrides tabDef and logTag as stored vals that are set once. IMCommChatListFragment now declares an abstract getFilterViewModel() function, and it reads tabDef from getTabKey(). The tab key feeds telemtryTabType, which is computed while the base is being constructed. There the stored tabDef override is still unset, so reading it during construction is probably unreliable. A getter returning MEETING_CHATS avoids that ordering problem. The log tag likewise becomes a getLogTag() function override.

I'm following the pattern already used in CLStarredFragment and CLAllFragment. I'm not keeping a lazy cache here. ViewModelProvider(this) already returns the same instance for the fragment, so calling the function repeatedly is fine. The dataFilter and dataSource overrides stay as they are. Tests should confirm that the meeting-chats tab resolves the correct tab key, including during construction, and still gets a working filter view model.